The currency guide screen is out of step with the other currency screens. Its login and free-login tabs keep plain currency code strings, and the free-login tab is only the two bare codes "bch" and "bsv" rather than real coin entries. The grid also drives an older currency adapter through unclearly named calls. The guide should show real coin items in the same shared grid adapter that the search and currencies screens now use: five columns, white text, and tab switching that refreshes the grid. Users should see a consistent coin picker wherever currencies are chosen.

Right now the activity keeps three ArrayList<String> fields. loginCurrencies is filled by ViewUtils.addCurrencies(loginCurrencies, null). freeLoginCurrencies is just the strings "bch" and "bsv", turned into a list by ViewUtils.toArrayList and sorted with Comparator.comparing(new SortKeyFunction(13)). displayedCurrencies is the list handed to the adapter. The adapter is the unnamed CurrencyAdapter. Its text color is set by writing the textColorRes field, and redraws go through a method named g(). The recycler view gets its decoration through another g(), and the GridLayoutManager is built with only the span count 5.

The need comes from the shared adapter. The currency adapter now lives in the mine.currency_dialog package, and CurrencySearchActivity, CurrenciesActivity and the new CurrencyDialog all use it over lists of CurrencyItem. This screen still feeds it strings. It also relies on members that the shared adapter and the standard RecyclerView API do not use under those names. So I'm moving the three fields to ArrayList<CurrencyItem> and switching the import. The text color goes through setTextColorId, redraws go through notifyDataSetChanged, decorations go through addItemDecoration, and the layout manager is built as GridLayoutManager(this, 5).

For the data I'm following what CurrenciesActivity does in its no-API-key branch. The login list comes from ViewUtils.loadCoinsInto(loginCurrencies, null). The free-login list comes from ViewUtils.loadFreeLoginCoins with the bch and bsv codes, then is sorted with SortKeyExtractor. I keep 13 as the argument here, as this screen used with the old key function; CurrenciesActivity passes 12. What the number selects is unclear to me, and I want to confirm that 13 still gives the ordering this screen wants on CurrencyItem. I also still need to check exactly which coins loadFreeLoginCoins returns for those codes, so the comment I write about the free-login list matches it. I could wrap each string into a CurrencyItem by hand, but that would duplicate what the shared loaders already do for the other screen and could drift from it.

The in-place refill has to stay as it is. The adapter is built with displayedCurrencies and keeps that instance. Each tab must clear it, addAll the matching source list, and then call notifyDataSetChanged. Swapping in a new list would leave the adapter showing stale data. The visibility rule stays unchanged: exactly one of loginButton and freeLoginButton is visible, matching the selected tab. The free-login list could come back empty if the loader finds no matching coins. In that case the grid should simply show nothing, with no crash, and the refresh has to run even when the list is empty.

The click wiring, setOnCurrencyItemClickedListener with CallbackAdapter(this, 13), stays the same. Whatever CallbackAdapter passes back to the activity will now carry a CurrencyItem instead of a String, so the code that handles the pick needs a look. The AddAPIKeyActivity launch and any other code reading these three public fields probably need the same check. SpacingDecoration(1) is kept as is.

A test should pin down the following. On open, the grid has five columns with white text, and displayedCurrencies holds the login coins. Tapping the free-login tab replaces the contents with the sorted free-login coins while the list object stays identical to the one the adapter holds. Tapping back restores the login coins. After each switch the adapter's item count matches the list, and only the button for the current tab is visible.